The view-binding classes for the choice and statement adapters do not share one helper for finding and casting views. This write-in holder binder calls a project-local util.ViewUtils, and sibling binders call other local helpers under other names. The binders should all rely on Butter Knife's own runtime helper, as binding classes normally do. Then they build and behave the same way against the library, and required-view lookups, casts and their error messages come from one place. What gets bound, and to which ids, must not change.

Right now the binder finds selectionView as an untyped View. It looks up writeInEditText once and casts it to EditText, keeping the raw View in writeInEditTextView so the TextWatcher can be added to it. In onTextChanged it casts the CharSequence to Editable before calling writeInTextChanged, and it binds icon last as an ImageView. Every one of these steps goes through ViewUtils. Sibling binders do the same work through util.ViewUtils, internal.ViewBindingUtils or o.Utils. That leaves several helpers doing the same job. The cleanest fix is to point every binder at butterknife.internal.Utils, rather than keeping one of the local helpers as the shared one or replacing the calls with bare findViewById and casts. Doing it this way keeps the descriptive "field '...'" messages and the library's null and type checks.

The change in this file is mostly import and call-site work. The ids, field descriptions, the order of binding and when the watcher is attached all stay as they are. The one risky call is the Editable cast. Here I keep Utils.<Editable>castParameter with the method name, listener name and class. The other binders call castParam with extra 0 index arguments, so I still need to check that the library's Utils offers castParameter with this exact signature, or else align this call with the others. After that, I should find out whether util.ViewUtils has any callers left before deleting it. I also need to check that the unbind path still removes writeInTextWatcher from writeInEditTextView.

Tests should bind a layout that has all three ids and check that the fields are assigned. A missing required id should fail with the field description in the message. Typing into the EditText should call writeInTextChanged exactly once with an Editable.